Analytics calls currently go through classes in the `unnamed` package with unclear single-letter method names like `a(...)` and unnamed hit builders. Screen and event tracking should use the Google Analytics API directly, so the code can be read and maintained without guessing what each call does.

The application class imports `GoogleAnalytics` and `Tracker` from the `unnamed` package, next to `BillingHelper` and `PreferenceStore`, and builds the analytics tracker from them. Callers in `AppUtils` then drive that tracker through methods named `a` and builders named `kj` and `kh`, whose meaning is unclear. I want the application to import `com.google.android.gms.analytics.GoogleAnalytics` and `Tracker` instead. `BillingHelper` and `PreferenceStore` stay in `unnamed`, because only the analytics types are being swapped.

Since `BaseApplication.getTracker()` will return the Play Services `Tracker`, every caller must change in the same pass. In `AppUtils`, `trackScreen` needs `setScreenName` followed by a send with `HitBuilders.ScreenViewBuilder`, and `trackEvent` needs `EventBuilder` with category and action. The setup code in this file probably uses old method names too and still needs a look. A test should confirm that a screen view carries the title set just before it, and that events keep their category and action.